The game cannot yet be booted and driven by automated tests on a desktop emulator. We want a test that starts the real MIDlet headless, waits for the title screen, presses its left soft key and sees the menu open. Two names on the MIDlet side make this awkward. The shared canvas base class in the ui package has the same simple name as the standard MIDP game canvas. The string table's lookup is a bare get that reads like a map method. Both should be renamed so that game code and test code read unambiguously.

ShooterCanvas extends the project's own ui.GameCanvas and labels its soft keys by looking up strings through Main's strings object with get(key)[0]. It does this for cmdBack and cmdPause after a load, for cmdMenu on the title screen, and for cmdContinue and cmdPause when pause is toggled. In an emulator environment that also provides the standard MIDP GameCanvas, a base class of the same simple name is easy to mix up when reading code or resolving imports. So I am giving the ui base class a name that describes what it is for, a canvas that draws through a buffer. The strings lookup's get probably sits beside the map-style get of whatever it wraps. A distinct name makes it clear that it returns a String array. Keeping the old names and aliasing them would leave the confusion in place, so I am renaming instead.

In this file the work is mechanical. The import and the extends clause change, and every soft-key lookup switches to the new accessor. The labels and indices stay exactly as they are: index 1 is back or empty, and index 0 is pause, continue or menu. The base class file in ui and the strings class need the matching renames. Every other caller of either old name still needs a look, or the build breaks.

The emulator test should pin down observable behaviour, not internals. After a headless boot, gameState is 1 and the game canvas is current. A command labelled with the first cmdMenu string exists. Invoking that command makes Main's menuList the current displayable. The test also reads the label through the renamed accessor, so it checks that the soft key text really comes from the string table.